The nested workflow section types its title style as the local `TypographyStyle` wrapper, while the other sections that render text are moving to the standard Compose text style type. Make the title style use the standard Compose type so this section's text styling stays consistent with theirs.

In NestedWorkflowSection the title is read from `CompositionLocals.getFocusRequester(composerImpl).titleStyle`, held in a `TypographyStyle` local, and passed as the style argument to `TextBlock.Text` next to the secondary text color. The value is only read and forwarded. The problem is the declared type: the other sections are retyping the same kind of local to `androidx.compose.ui.text.TextStyle`. If `titleStyle` on that object is now typed that way too, which is probably so but still needs a look, this local no longer compiles or needs a cast. The same goes for the style parameter of `TextBlock.Text`.

The fix is small. I declare the local as `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and remove the `unnamed.TypographyStyle` import if nothing else in this file uses it. I keep the call itself and its flag arguments the same. I retype the variable rather than adding a conversion, because a conversion would only hide the mismatch. No new behaviour comes from this, so the test is that the section compiles and renders the title with the same style and color as before.